The launcher that starts a single activity under Robolectric only passes string extras from the start.extras property, so screens that read a Serializable extra (such as a share bean) cannot be opened with real data. Its text dump also skips WebViews, so a page-showing screen looks empty. Both gaps should be closed so these screens can be driven and checked.

Right now Start splits start.extras on ';' and, for each entry with an '=' past position 0, puts the key and value as plain strings on the Intent. Activities like the share screens read an object extra (probably via getSerializableExtra), so a string there gives them nothing usable. I'll let a key carry a class name, written key:some.Class={json}, and only treat it that way when the colon comes before the '='. Then JSON values that hold colons, or plain values such as URLs, still fall through to the string path. Gson builds the object from the JSON and I cast it to Serializable. A class that isn't Serializable fails there, which is acceptable for a dev tool. Class.forName can throw, and the surrounding code probably already handles checked exceptions, since it calls Class.forName too.

The texts walk collects only visible, non-empty TextViews. A WebView has no text, so I'll add a line for it using the shadow's getLastLoadedUrl. That makes the dump show which page was loaded. A test should start an activity with a typed extra and check that the object it sees matches the JSON, and should check that a WebView's URL appears in the texts output.